The two ServiceConnection callbacks in BillingConnection declare their modifiers as "final public" and spread their parameters across several lines. This departs from the usual Java modifier order and makes the signatures harder to read. Tidy the declarations without changing behavior.

BillingConnection is a final class implementing ServiceConnection. Its onServiceConnected and onServiceDisconnected methods are written as "final public" with each parameter on its own line. The order compiles fine, but the conventional Java order puts the access modifier first. Style checkers usually flag the reversed order, and the wrapped parameter lists are inconsistent with how short these signatures are. I'm rewriting both as "public final" and joining the parameters onto one line. The bodies stay the same: the logging calls, assigning GrabTracker.billingService from the binder, and clearing it on disconnect.

I'm keeping "final" rather than dropping it. It is redundant inside a final class, but removing it would be a separate decision. Nothing should break, because the signatures still match the interface exactly. No new test is needed beyond confirming the class compiles and the connect and disconnect logs still appear.